The orders list's view model should read the store's state, the socket's online flag and the device config's fiscal-only setting, and trigger reloads, under the names it is meant to use. The hall and the billing banner already do this for their own names. The view model must still hand out the very same state objects. Changing the status filter or the search query must still update only that field and start one reload.

Today the constructor takes its three flows from store.getStateFlow(), socket.online and deviceConfig.getFiscalOnly(). refresh(), selectStatus and setQuery call store.launchRefresh(). The two setters build their new state through OrdersUiState.copy with masks 61 and 59, inside a compareAndSet retry loop on store.mutableState. I want the view model to use state, onlineState, fiscalOnlyFlow, load() and copy$default. The store, socket, device config and UI state therefore need to offer those names. I could rename the existing members instead, but other callers probably rely on them and that would still need checking. So each new name is a thin alias. The flows are plain fields assigned to the existing objects, not fresh asStateFlow wrappers. That keeps the constructor comment true: the view model hands out the same references the store, socket and config hold, and hideRevenue really is fiscalOnly under another name. load() just returns launchRefresh(), so each call still launches one job on the store's scope. copy$default forwards to copy with the mask unchanged.

The compareAndSet loop and its early return stay as they are. A test should pin down four things. The view model's three flows must be identical (same instance) to the store's stateFlow, the socket's online and the config's fiscalOnly. refresh() must return a job from the store's scope. selectStatus must change only the status filter, and setQuery only the query. Each setter must trigger exactly one reload.